The levels congratulations screen has fallen out of step with its contract, its layout binding and its UI model. The other MVP contracts are moving to the reworked base view and presenter interfaces, and this activity still refers to the old contract types, the old view and presenter callbacks, the old container id and the old level property names. The screen needs to build against the current contract and layout again. Its behaviour must stay exactly as users see it today.

Today LevelsCongratsActivity extends BaseActivity typed on LevelsCongratsContract.View and Presenter, and presenterClass points at Presenter. showBenefits renders rows into binding.llPerksContainer, and a row click calls presenter.onLevelSelected. The presenter then calls back into openLevel, which hands the model to levelsInfoRouter. showUserName binds the model and then calls presenter.onLoadBenefits with memberLevelValue and vipLevelValue. The other contracts, such as PersonalDetailsContract with View2/Presenter2 on MvpContract.MvpView/MvpPresenterContract, are being moved to the renamed base interfaces. LevelsCongratsContract is probably being reshaped the same way, into View2/Presenter2 with onModelLoaded and showModel. The layout container probably becomes contentLayout, and the UI model probably exposes memberLevel and vipLevel. I will confirm each of these against the contract, layout and model files.

I am only retyping and renaming here. The flow does not change: a click goes to the presenter, the presenter calls showModel, and showModel goes to the router. Benefits still load only after binding.model is set. I considered keeping adapter aliases for the old names, but that would leave two vocabularies for one screen, so I won't. The presenter implementation and any dagger bindings keyed on the Presenter class need the same rename. Checking that presenterClass matches the bound type is important, because a mismatch fails only at runtime. A test should pin down three things: showUserName triggers onLoadBenefits with the model's member and VIP levels, a benefit click reaches onModelLoaded, and showModel delegates to levelsInfoRouter.route.